The now-playing view model exposes its LiveData fields under names that do not match what they carry. The loading flag is called playbackStateLiveData, the shuffle flag is repeatLiveData, the repeat mode is shuffleLiveData, the playback position is favoriteLiveData, and the playlist-created result is sleepLiveData. Anyone wiring observers in the activity can easily attach the wrong handler. Each public field should be named for the value it actually holds, and every observer in the activity should keep behaving exactly as it does now.

Each public field in NowPlayingActivityViewModel except downloadLiveData, which is a MutableLiveData of its own, simply points at a private source: loadingLink, playbackSnapshot, shuffleEnabled, repeatModeLive, positionLive, songResult (through a MediatorLiveData that forwards only entries whose data is non-null), and playlistCreated. The public names say something else. Shuffle and repeat are swapped. Position is called "favorite", the playlist result is called "sleep", the queued-song field is called "download", and the song result is called "alarm". The comment above the fields already lists the ObserverAdapter kinds 0 through 6 and 9, so I will give each field a name that matches its source and its kind: loadingLiveData, playbackSnapshotLiveData, shuffleEnabledLiveData, repeatModeLiveData, positionLiveData, songQueuedLiveData, songResultLiveData and playlistCreatedLiveData. I leave the types, the backing sources and the mediator filter alone. This is only a rename, and I don't want to change behaviour along with it.

These are @JvmField properties, so Java sees them as plain fields and the compiler will catch every caller. NowPlayingActivity observes all eight in its setup code, and I update those calls while keeping each one paired with the same ObserverAdapter kind. I should also search the rest of the project for other readers of these fields, probably none. A test, or a careful check, should confirm that kind 2 still receives the shuffle boolean, kind 3 the repeat-mode Int and kind 4 the position Long. It should also confirm that songResultLiveData still drops loading entries that carry no song.